The handshake analytics tracker no longer compiles. The event classes it builds now use different parameter names. It should build `PrintContactlessHandshakeDialog` and `ViewDialogHandshakeOnboarding` with the current names, so the handshake dialog and onboarding events keep being sent with the same values as before.

`HandshakeAnalyticsTracker` builds two events through named arguments. `PrintContactlessHandshakeDialog` takes `accessPoint` and `orderUuid`, and it goes only to the FASTER provider. `ViewDialogHandshakeOnboarding` takes `orderUuid`, `userId`, `driverUuid` and `accessPoint`. The event classes' parameters have been renamed in the same sweep that touches other trackers and mappers. The dialog event's access point argument is now `triggerFrom`, and the onboarding event uses `orderId` and `accountId`. Because the calls pass arguments by name, they break.

I will only rename the named arguments and leave the values alone: `accessPointEvent` still goes to the dialog event, and `orderUuid`, `userId`, `driverUuid` and `accessPoint.eventName` still go to the onboarding event. Switching to positional arguments would hide a mistake if the parameter order ever changed, so I keep the named form. The provider list and the method signatures stay as they are, so callers are unaffected.

A test should check the property values on each event, for example that the onboarding event's `accountId` holds the `userId` passed in. It should also check that the dialog event is still sent only to FASTER.